CreatePlusButtonClickRsp lacks the helpers its sibling messages are getting. Callers, JS callers included, need a null-safe way to get the default instance. The message also needs a decoder and a merge that keep unknown fields, so the empty response round-trips and combines correctly.

CreatePlusButtonClickRsp declares no fields. Its descriptor has an empty field list, so anything decoded has to end up in unknownFields. The companion's descriptor is there already, but the file has no decode implementation, no merge implementation and no nullable default accessor. I'm adding the same trio to the other field-less messages, such as CreatePlusButtonClickReq and HotSearchReq, so this one should match them. decodeWithImpl calls readMessage with a no-op field callback and wraps the returned map. protoMergeImpl returns this when plus isn't the same type. Otherwise it concatenates the two unknownFields maps, and on a shared key the right-hand side wins. The orDefault extension is exported with a distinct JsName. Otherwise every per-message orDefault would collide on the JS side.

JsName needs an import. A test should check three things. First, decoding arbitrary wire fields keeps them all as unknown. Second, merging with null or with a different message type returns the receiver unchanged. Third, a null receiver's orDefault yields defaultInstance.